DefaultActivityResultHandler still depends on the old PresenterHolder. Other Zoom ID check code is moving to a holder that exposes the presenter directly and relaunches the check with launchZoomIdCheck. This handler should accept that same holder so it can be wired like its neighbours and the old type can be retired.

Right now DefaultActivityResultHandler takes a zoomIdCheckUseCaseProvider typed as app.flow2.PresenterHolder. Elsewhere, for example in SessionErrorDialogHandler, the same provider role is moving from calling getIdcheckSDKUseCase().setViewType(vc) to calling presenter.launchZoomIdCheck(vc) on the new holder. If this class keeps the old type, every place that builds it has to supply both holder types. So I retype the constructor parameter and its import to GallazaPresenterHolder. I keep the parameter name zoomIdCheckUseCaseProvider so the rest of the class and any named-argument callers still read the same. A fuller rename can come later.

I still need to check the body of this class for calls to the old API, probably getIdcheckSDKUseCase, and switch them to the presenter. The code that constructs this handler, most likely a DI module or the activity, must pass the new holder. A test should confirm that a result routed through the handler still reaches the presenter on the new holder.